Several local names in the shared base activity are placeholders that say nothing about their contents. The click listeners on the share dialog take a parameter called `arg0`. The share image file is held in a variable called `files`. `priceTextWatcher` takes its input field as `de`. Sibling fragments have the same kind of problem, with names like `intent5`, `bean3` and `inflate`. These names make the share and price-input code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

The base activity builds two versions of a WeChat share dialog. One passes a null listener and one passes the caller's listener. Each version wires a cancel button and two share targets, `ll_wx_hy` and `ll_wx_pyq`, through anonymous `View.OnClickListener`s whose `onClick` parameter is named `arg0`. None of those bodies read the parameter. They dismiss the dialog, and the share ones first fetch a `Platform` and call `share`. Renaming `arg0` to `v`, the usual Android name, therefore has no effect on anything the bodies do.

In the `share` helper, the path to `faluo.png` on external storage goes into a `File` called `files`, a plural name for a single file. That file is checked with `exists()`, and `GetandSaveCurrentImage()` is called when it is missing. I'm renaming it to `imageFile`. The existence check and its comment stay exactly as they are, because the later `decodeFile` still depends on the image being written first.

`priceTextWatcher` takes a `final EditText de` and captures it inside the anonymous `TextWatcher`. The watcher rewrites the text in three cases. A leading "0" followed by anything other than "." is cut back to "0". A leading "." becomes "0.". More than two digits after the decimal point are trimmed. `de` is meaningless, so I'm calling it `editText`. The parameter has to remain `final`, or at least effectively final, because the inner class captures it. Every `setText`/`setSelection` call inside the watcher must move to the new name together. Missing one would not compile, so the compiler catches any slip. Callers pass the field by position, so they are unaffected. I'm not touching the watcher's conditions, including the leading-zero check, which trims `s` before measuring its length. That is a behaviour question, and this change is purely about naming.

The same cleanup goes into the fragments so the codebase reads consistently. In ChartsFragment the inflated header becomes `headView`. It is still initialised before `quest()` and `getUserInfo`, because their callbacks write into the header views. In ReleaseFragment, `onSuccess(TaskTypeBean beans)` becomes `bean`, since it holds one response object. In MyFragment, `intent2` through `intent6` get names that say where they go: `memberIntent`, `editIntent`, `incomeIntent`, `cashOutIntent`, `settingIntent`. In HomeFragment, `onError(Exception o)` becomes `e`, and the synthetic "更多" entry becomes `moreType`. Its `add(4, …)` position and the loop that moves later types into `mMoreTypes` are unchanged.

Other approaches would be to extract the duplicated dialog wiring into one method, or to turn the price watcher into its own class. Both would change structure and widen what reviewers have to check. Keeping this a rename-only change means a reviewer can confirm each edit by matching old name to new within a single scope. Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it. No public signature changes apart from parameter names, and Java callers never bind to those.

There's no new logic to test, so the key check is that everything compiles and behaves as before. If there is a test around `priceTextWatcher`, it should still confirm these cases. Typing "05" leaves "0". Typing "." gives "0." with the cursor at position 2. A third digit after the point is dropped, with the cursor at the end. A manual share from each dialog variant should still open WeChat and dismiss the dialog, and on the first share the image should still be generated.